The device list's search box misbehaves after the fragment has been resumed a few times or after a push notification selects a device. Every time the fragment sets itself up again, it attaches another text listener to the activity's shared search field, so one keystroke runs the filter several times, and old listeners keep old adapters alive. Typing should run exactly one filter against the current list, no matter how often setup runs.

The setup method runs from onResume and from setPushNotificationDevice, and its own doc comment says every step repeats on each call. Each run rebinds the views, builds a new adapter, and calls addTextChangedListener on mAct.mViewTitleTop.mEtSearch with a fresh anonymous TextWatcher. That EditText belongs to the activity, not the fragment, so it outlives the fragment's views. Listeners from earlier runs are never removed, and they pile up. Each stale watcher still holds a reference to whatever it captured when it was made, which is probably the old adapter and fragment state. The result is duplicate filtering and leaked objects.

I'll keep the current watcher in a field, mSearchWatcher. On each setup, if the field is set, I remove that watcher from the search field, then create the new one, store it and add it. I'm not switching to a single watcher made once, because the watcher's body probably refers to the adapter that the same call rebuilds, and replacing it keeps that link simple. The onKey listener set right after uses setOnKeyListener, which already replaces the old one, so it needs no change. The first run is covered by the null check. I'll also update the doc comment so it says the watcher is replaced, not added. A test should run setup several times, type into the field, and check that filtering happens once and against the newest adapter.